The parameter names around PeopleInfoPop's GuanLiCallback are misleading. The follow callback passes the new button text ("已关注" or "关注"), but the code names it as if it were a fan flag or status. The user-action callbacks call their argument anchor_name. Implementers have guessed at the meaning and named it differently in each place. The names should say what is actually passed, so callers stop misreading it.

After a successful follow or unfollow, the popup builds the label "已关注" or "关注" from type and stores it in a local called is_fans. It sets that label on the button and passes it to mGuanLiCallback.guanZhu. The interface names that parameter isGuanZhu, which reads like a boolean-ish status, when it is really display text. renminSuccess and jinyanSuccess use anchor_name. Implementers show how the names have drifted. PlayerRoomActivity calls it text and puts it on a TextView. LiveHourListFragment calls it follow_status, ignores it and toggles its cached status. LiveRoomActivity calls it name.

I rename the local and the guanZhu parameter to label. I rename the other two parameters to userName, since they probably carry a user's name rather than strictly an anchor's, though that is worth confirming at the call sites. Renaming is safer than changing the type to a boolean: callers like PlayerRoomActivity rely on getting the ready-made text. The renames don't change behaviour. I also align the implementers' parameter names and the LiveHourListFragment comment that refers to follow_status. No test is needed beyond a compile, since only names move.